In the setup list, the currently selected row shows grey text on a grey background, so its label cannot be read. The selected row should stay clearly marked as selected, but its text needs to be readable against the highlight.

In SetUpAdapter's row binding, when i equals lvItemPosition, the code sets rowSetupTxt's color to R.color.grey and also sets linLayoutSetup's background to R.color.grey. The text therefore disappears into the background. The selected icon from arr_Images_sel and the zy_chevron_disable arrow are fine. Every other row is reset to black text on white, which clears styling from recycled views.

The smallest fix is to change only the selected text color to R.color.white. I keep the grey background so the selection still looks the same, and I leave the icon, the chevron and the reset branch untouched. I could lighten the background instead, but that would change how selection looks everywhere. I'll also update the comment so it explains why the text is white. R.color.white probably exists already, but I should confirm that. A test should check that the selected row gets white text on a grey background, and that a recycled non-selected row goes back to black on white.